The test transit network has changed: the intercity leaving Den Haag Centraal now runs to Delft, not Den Haag HS. The departures, trip and favourites tests still expect the old destination, so they no longer describe the fixture. They should be updated to match the new network.

In DeparturesTest, the assertion requires every train at the station to have station "GVC", type "IC" and destinationActual "Den Haag HS". The comment above it says that intercity is the only one leaving from here and that it ends here the other way. With the fixture now terminating that line at Delft, this check and its comment are stale. The destination becomes "Delft". The structure stays the same: a single IC line from GVC and unique serviceIdServiceData values. Relaxing the check to "any destination" would be weaker. It would stop the test from confirming that only the one outbound line appears and that the arriving direction is filtered out.

The sibling UI tests need the same update. The trip test now taps the "Delft" departure. It still expects Den Haag HS among the train's stops, which probably means the line runs through it on the way. The favourites test now waits for "Den Haag Centraal" after opening Delft, and its comments no longer claim the favourite is saved with the stop's lines. It is saved once the network knows the stop.